The assistant draft section should treat drafts as cloud records owned by the sync layer, not as UI-side draft objects. Today it assumes an app.ui draft type and wires its actions (draft recovery, assistant setup, the kind-3 status action and the card header) through UI-side helpers. A cloud draft record arriving here is cast to the wrong type, and recovery cannot tell whether an assistant save is still running. I want every variant of this section to go through the sync-side draft record and actions, with rendering and remember/rebuild behaviour unchanged, so a restore waits for an in-flight save.

DraftSectionContent switches on `kind` and renders one of several composables. In the draft branch it casts `content` to `AssistantDraftRecord` and reads its `name`. When `S1.h_2.u0(name)` holds, it shows the fixed "未命名助手草稿" label, otherwise the name. It then remembers a `PendingCloudDraftRecovery(draftRecord, mutableState, 1)` and rebuilds it only when the change check fires or `composer.J()` returns the empty marker. In the setup branch it remembers an `AssistantDraftSetup(accountChatState, firstState, secondState, 14)`. Kind 3 remembers a `StatusText(9, onAction, title)`, keyed on `composer.f` of the callback and the title. The card kind wraps a `CloudHeader` in `P.f_2.b(532640965, …)` inside a full-width card with a 1-wide border.

The need is that these drafts now live as cloud records in the sync layer. The cast to the app.ui record type no longer matches what arrives as `content`, and would fail at runtime. The recovery, setup, status and header actions are UI-side helpers that know nothing about sync state. `AccountChatState` is gaining two flags for this. `historyHasMore` is filled from `assistantBusy` and is what the draft restore reads to wait for an assistant save. `rootScreen` is filled from `creating` and is what the create-conversation footer reads to tell that a creation is under way. The sync-side setup action and card body receive the account state, so they can read these flags.

My approach is to keep every branch's structure and swap only the types. The draft branch casts to `CloudAssistantDraftRecord`, and its remembered action becomes a `StateUpdateTask` over the record and the state. That constructor wants an `H.MutableState`, so the state needs an explicit cast. Setup becomes an `ActionRunner` with the same three arguments and tag 14. Kind 3 becomes an `ActionWrapper(9, onAction, title)`. The card body becomes a `ConfigComposeLambda` with the same arguments and tag 1. I considered mapping the cloud record into the old UI record at the call site and keeping the UI helpers. That would add a conversion layer and still leave recovery unaware of a running save, so I'm dropping the three UI imports.

Rebuild conditions must stay exactly as they are. Each remembered action is rebuilt only when its keys change or the slot is empty. The kind-3 keys are still `onAction` and `title`, and the setup keys are still `accountChatState` and both states. The composable group keys and the `P.f_2.b` key 532640965 stay, and so do the `composer.c0` and `composer.p(false)` calls. The constructor doc for kind 3 says `onAction` must be a `J1.c_2` and `title` a String because both go to the status helper. It should now name `ActionWrapper`. I'll also reword the inline comment so it no longer names StatusText.

Edge cases. A record whose name passes `u0` must still get the placeholder label. The draft branch's cast to `H.MutableState` assumes the remembered state really is that type, which I should confirm where it is created. Other files that construct or read `AssistantDraftRecord`, `PendingCloudDraftRecovery` or `CloudHeader` probably need checking too. The `AccountChatState` constructor must assign the two new fields, and it does: `creating` and `assistantBusy`.

A test should check several things. A cloud draft record renders with its name, or the placeholder when the name qualifies. Recomposing with the same record and state reuses the remembered task, and changing either rebuilds it. Kind 3 reuses its action until `onAction` or `title` changes. A restore started while `historyHasMore` is true waits until it clears before applying the draft.